The version store factory that reads its backend choice from configuration, the MeterFilterProvider bean and the global MeterFilter it produces are all treated as unused beans and dropped at startup. As a result, selecting a version store backend through the nessie.version.store settings does nothing useful. That now matters because transactional and RocksDB-backed stores are being added. The common meter filter never reaches Micrometer either. All three beans should stay in the container and be resolvable at runtime, so that the configured backend is built and metrics carry the global filter.

The components provider builds a list of removed beans. Each entry loads a class by name through the shared classes cache and falls back to unableToLoadRemovedBeanType on failure. It then wraps the type set in a RemovedBeanImpl. Three of those entries are the problem. removed72 records the MeterFilterProvider class bean with a null kind. removed101 records a PRODUCER_METHOD of type io.micrometer.core.instrument.config.MeterFilter, described as MeterFilterProvider#produceGlobalMeterFilter(). removed108 records ConfigurableVersionStoreFactory, again with a null kind. Being on this list means the container has concluded nothing uses these beans. Any later programmatic lookup of them gets the removed-bean treatment instead of an instance.

The cause is that, until now, nothing injected the factory or the filter, so they looked dead. That no longer holds. There is a VersionStoreConfig synthetic bean built from a config mapping with prefix nessie.version.store. There are also new singleton producer beans. TransactionalConnectionProvider#produceConnectionProvider yields a TxConnectionProvider, typed as DatabaseConnectionProvider of TxConnectionConfig. RocksDbSource#createRocksDbInstance yields a RocksDbInstance, typed as DatabaseConnectionProvider of RocksDbConfig, and its disposal goes through closeRocksDbInstance. ConfigurableVersionStoreFactory is probably what ties the config to one of these connection providers, so it has to survive. The meter filter should come back alongside it so the producer actually runs.

One option is to leave the entries and mark these beans unremovable somewhere else. That would leave the removed-bean list contradicting the live bean set. The list exists only to report beans that really are gone, so the three entries should simply not be there. The neighbouring entries keep their existing numbering (removed71, removed73, removed100, removed102, removed107, removed109). That is harmless, because each set is a local variable added straight into removedBeans and nothing depends on the numbers being contiguous.

The other half still needs a look. The same provider presumably has to register real beans for MeterFilterProvider, its MeterFilter producer and ConfigurableVersionStoreFactory, along with the new producer and synthetic beans above. Otherwise the classes are neither removed nor present. I should also check that whatever injects the factory sits in a scope where startup ordering works with the singleton connection providers. The RocksDB instance relies on its disposer being called on shutdown.

A test should pin down three things. First, the container resolves ConfigurableVersionStoreFactory and a MeterFilter instead of reporting them as removed beans. Second, setting the store type under nessie.version.store yields a version store backed by the matching connection provider. Third, for the RocksDB case, shutting down the container releases the RocksDbInstance through closeRocksDbInstance.